Two places build a Gson codec that writes Android Bundles in request bodies as their keys and values. These are the main download manager API setup and LockedConfigRequestManager, and each one writes its own inline serializer. The two copies can drift apart, so the same device or app info might be encoded differently across requests. There should be one shared definition of how a Bundle is serialized, and both codecs should use it.

Right now the interface's builder method registers an inline JsonSerializer lambda for Bundle through registerTypeHierarchyAdapter. That lambda maps the bundle with BundleUtils.toMap and hands the result to the context. LockedConfigRequestManager, written in Kotlin, builds its own GsonBuilder with the same field naming policy and its own copy of that lambda. Nothing links the two, so a later change to one would quietly skip the other. I want a single serializer that both can reference. A constant field on DownloadManagerServiceModule fits, because interface fields are implicitly public static final. The Kotlin side can then use it as DownloadManagerServiceModule.BUNDLE_SERIALIZER, and it no longer needs its own BundleUtils and JsonSerializer imports.

I'm keeping the serializer stateless, so one shared instance is fine on both codecs. I'm not pulling the whole GsonBuilder setup into a shared place. The two call sites configure other things around it, and sharing only the Bundle encoding is the narrow goal. The explanatory comment moves next to the constant. A test should serialize a Bundle of mixed values through each codec, assert that the JSON is a plain key/value object, and check that the two outputs match.